Today the TMDb and channel server base URLs are hardcoded in the Retrofit client, so there is no way to point the app at a test or staging backend without editing code. The URLs should be overridable from outside, and the defaults should stay the same. The cache interceptor also needs to follow the network monitor's renamed connectivity check.

Right now baseUrlFor builds its choice from two fixed string literals, one for TMDb and one for the channel server, before the switch on ServerType. To let tests or local runs target another host, I'll read each URL from a JVM system property and fall back to the current literal when the property is unset. Nothing else needs to be wired in, and normal app behaviour doesn't change. I'm choosing this over adding a preference or build config field because it keeps baseUrlFor self-contained. One thing to watch is the trailing slash: the TMDb default has none and the channel default has one. An override should probably match, because Retrofit is strict about base URLs, though I still need to check how each one is used later.

Separately, the network monitor's availability check is now called isConnected. So cacheInterceptor must call it too, or the build breaks. The online max-age branch and the offline only-if-cached branch keep their meaning. A test should set the property and confirm that baseUrlFor returns the override. It should also confirm that the defaults come back when the property is cleared.